TabDispatchListener's kind 2 path casts its target to an unclear type, c2.c_2, and calls b(false) on it. The class comment describes this only as "calls b(false) on a c2.c_2". Nobody reading it can tell that this tells a FragmentStateAdapter's max-lifecycle enforcer to refresh. The call should be readable, the comment should say what kind 2 is for, and behaviour must not change.

Today, in kind 2, both onPageScrollStateChanged and the page-selected path cast target to c2.c_2 and call b(false). The nearby comment already calls this "the same call as in a()". From how the listener is used, that object is probably the FragmentStateAdapter's max-lifecycle enforcer. Passing false probably means "update only if the current item changed". The cast hides that meaning and ties this class to an unclear type. Other files are already moving from unclear calls to named androidx entry points, for example WorkManagerImpl.rescheduleEligibleWork(). So I want one named helper, MaxLifecycleAccess.updateFragmentMaxLifecycle(target, false), in the androidx.viewpager2.adapter package. I put it there because the enforcer is probably package-private.

The helper takes the untyped target and does the cast itself. Both call sites stay one line each and keep the false argument. I also rewrite the class comment so it describes kind 2 by its purpose. Before the swap, I still need to check that the helper calls exactly the same method as b(false) and passes the boolean through unchanged. A test should check that in kind 2, a scroll-state change and a page selection each trigger one update with false, and that kinds 0, 1 and 3 behave as before.